The install jobs share the database connection and the list of init transactions through string attribute keys that are typed out by hand in every job. A typo in any one of them would quietly break the handoff between jobs. I want a single shared definition of each key that all jobs use.

Today NorlatecJavaInstallJob reads the connection with handler.getAttribute("database-connection"). After its transaction succeeds, it appends INIT_DATABASE_NORLATEC_LANG_JAVA to the list stored under "database-init-transactions". CreateDatabaseInstallJob sets both keys, CloseDatabaseInstallJob reads the connection, InspectorWorkbenchInstallJob reads the list, and the other pack jobs repeat the same literals. A misspelled key would not throw. It would return null, so a job would either log "connection is not set" and return false, skip its work, or hit a NullPointerException when using the list.

My plan is to reference named constants DATABASE_CONNECTION and DATABASE_INIT_TRANSACTIONS. Since the subclasses use them unqualified, they probably go on BasePackInstallJob and BaseInstallJob or on a shared interface, and I still need to check where they fit. I prefer this to one private constant per class because a single definition keeps the setter and every reader in sync. The constants must hold exactly the current strings so nothing changes at runtime. Every job has to switch to them. A test should confirm that a connection set by CreateDatabaseInstallJob is still found by this job.